When a course detail screen opens, the first course-info reply can arrive before the intro tab has built its views. Today that early data is not handled, so the introduction, teacher and related fields never appear in the intro tab. The intro tab should show the course info no matter whether the reply comes before or after the tab is laid out.

Right now CourseIntroFragment.setData assumes initView has already run, as its comment says. initView binds the header's child views inside initHeaderView, and setData writes straight into them. A caller, probably the detail activity, forwards the course reply to the fragment as soon as it arrives. If that happens before the fragment's views exist, expandable_text and the other header views are still null, so the call probably fails or the data is lost. Either way the tab stays blank, because nothing applies the data later. Making the activity wait for the fragment would spread the timing problem into other code. It is simpler to let the fragment hold on to the bean in a field such as mCourseInfo.

So setData always stores the bean first. If expandable_text is null it stops there, and once initRecyclerView has built the header, initView replays the stored bean. setData can already be called more than once, since every branch sets both text and visibility, so replaying it, or a later refresh, is harmless. I use expandable_text as the marker that the views are bound. A test should deliver the reply before the screen is laid out, by creating the activity without resuming it and waiting for the title. It should then bring the screen up and check that the teacher and introduction text show.